On a phone, in the contacts tab with the list set to "by group", the favourites appear as a group of their own under a header. The header should work like a fold switch: touching it collapses the group and hides its members, for example a favourite like Kim Minji. The folded state should also be remembered, so the group stays folded when the contacts tab is opened again. This behaviour needs a test so that it is pinned down and does not regress.

The favourites group only exists as a separate section when the list toggle is "by group". In the settings that is PreferenceKey.CONTACT_SHOW_INTEGRATION_GROUP set to false. So the test first adds Kim to the favourites with the existing addKimToTheFavourites helper, then sets that key through PolicyManager. The fold state probably persists under PreferenceKey.CONTACT_FAVORITE_GROUP_FOLD, and the tap will write to it. Both keys need removing in a finally block so later tests start from defaults whatever the outcome.

I want two assertions besides the baseline that Kim's row shows. First, after tapping the header row found by the localized contact_list_category_favorites string, and idling the main looper, Kim's row is gone. Second, opening a brand-new fragment on a new activity still has no Kim row, which proves the fold is read back from storage and not just held in memory. The rebuild deserves its own helper, openWithFavourites. It sets up an AppCompatActivity with AppTheme, adds a ContactListFragment2 into android.R.id.content with commitNow, and waits for the favourites header text using ContactSearchFragmentTest.waitForText. Waiting on the header, not on Kim, matters: in the folded case Kim never appears, so a wait for Kim would only time out.

The tap reuses ChatroomToolbarPresenterTest.tap, and the row lookup uses the existing rowShowing helper. The phone layout comes from the w360dp-h640dp qualifier, the same one the other phone tests use. One point still needs a look: whether the header is rendered as its own row in the RecyclerView so that rowShowing can find it by text.